Reading values out of notification data is untyped, so every consumer has to cast each property to the type it expects: strings for subject and bodies, an entity for the project, booleans for flags. A wrong cast only fails at runtime. Callers should get correctly typed values straight from the property lookup, so mismatches surface at compile time and the casting clutter goes away.

Right now `PreRenderedNotificationJSON` reads `subjectNotificationProperty`, `headerNotificationProperty` and the text and HTML bodies with `as String?`. It reads the project with `as Entity?` before wrapping it in `ProjectJSON`. `NotificationRenderingJSON` and `NotificationJSON` do the same for strings, the reason, the issue adapter and the boolean flags. The cause is that `NotificationData.get` probably returns a plain `Any?` and the property keys carry no value type. Once the properties are typed and `get` returns that type, the casts become redundant. I don't want to keep casts as a safety net, because they hide a key/type mismatch that the compiler could now catch. So I drop them and the now-unused imports of `Entity`, `NotificationReason` and `NotificationIssueAdapter`.

The behaviour to preserve: a null `data` gives null fields read from it in `NotificationRenderingJSON` and `PreRenderedNotificationJSON`, while `NotificationJSON` takes non-null `data`. The body still prefers the text body and falls back to the HTML body before `plainTextUtil.toPlainText` runs. The flags still compare with `== true`, so an absent flag reads as false. `ProjectJSON` must still accept whatever type the project property now declares, and that needs a look. Tests should cover null data, the text-over-HTML fallback, project mapping, and absent versus present boolean flags.